The permission lookups in the clan command (create, admin and reload-config sub-permissions) cast the command config's getOrElse result to String, and one call has stray spacing after `sender`. This is noise that hides what the code does. Please tidy these checks so they read cleanly and still resolve the same permission nodes.

Right now ClanCommand reads each sub-permission node with ClanSystem.getCommandFileConfig().getOrElse(key, defaultNode). It then wraps the result in an explicit (String) cast before passing it to sender.hasPermission. There are three such spots: hasCreateClanPermission, hasAdminClanPermission and hasConfigsPermission in the reload branch. The create check also has odd whitespace in "sender   .hasPermission". My plan is to drop the casts and fix the spacing. Dropping the casts only works cleanly if getOrElse already infers its return type from the String default, which is probably a generic like `<T> T getOrElse(String, T)`. I still need to confirm that signature in the config class before relying on it. If it returns Object, removing the cast won't compile, and the cast would have to stay.

The behaviour should not change: same keys, same default nodes, same permission checks. One edge case is a key present in the config with a non-string value. With a generic return, the failure surfaces at the call site, just as it does with the cast. A test would configure custom nodes and leave other keys missing. It should then assert that hasPermission receives the configured node or the built-in default for create, admin and reload.config.